BCD-encoded items in the TLV converter do not round-trip. On a request, a BCD item takes the wrong number of bytes from the body, and its value comes out as raw bytes instead of digits, so every item after it is misread. On a reply, BCD bytes of 0x80 and above can be corrupted by the platform's default charset. An unconfigured transaction code also fails with a bare NullPointerException. A BCD item should take exactly its configured byte length, unpack to its digit string and pack back to the same bytes. An unknown code should raise a clear "not configured" error.

In unpackEtfTlvItem, a bcd item gets its length by turning item.length into a decimal string, taking that string's bytes and passing them to HiConvHelper.bcd2AscStr, then to NumberUtils.toInt. That is not the byte count. The offset drifts, and the next item starts in the wrong place. The value is also built with new String over the raw bytes, so a field holding 0x98 0x76 never becomes "9876". The packing side already treats item.length as a byte count: it left-pads odd-length digit strings with "0", calls ascStr2Bcd and fits the result to item.length characters. So the unpack side should match it. The length is item.length for both encodings, and only the value conversion differs: bcd2AscStr for bcd, new String otherwise.

The packing side has its own defect. It wraps the BCD bytes in new String(...) and later calls getBytes(), both with the default charset. Under UTF-8, a byte like 0x98 does not survive that trip. Using ISO_8859_1 in both places maps one byte to one character and back unchanged. It also keeps the padding step to item.length counting bytes. I apply the ISO_8859_1 getBytes only when enctyp is "BCD". That leaves ASCII items encoded exactly as before. I still need to check that enctyp really holds the upper-cased encode_typ at that point.

In the request path, transMap.get(txntyp) can return null when the first three body bytes name no configured transaction. The very next tranMap.get("server") then throws an NPE. I throw a HiException naming the code instead, so callers get an error they can read.

A test should use a small config: a 3-byte TXNTYP, then a 2-byte bcd AMT, then a 2-byte ASCII NO. It should feed a body carrying 0x98 0x76 and check three things. AMT must read "9876". NO must still read "NO", which proves the offset is right. The reply for AMT must pack back to 0x98 0x76 inside the 020002...0300 frame, and 0x98 is exactly the kind of high byte the default charset used to mangle.